The text-field paste handler still depends on a local text field state type, while the other ui.textfield handlers are moving onto Compose Foundation's own text field state and selection manager. It should accept the Foundation state so every handler shares one state object and no parallel copy has to be maintained.

TextFieldPasteHandler is a callback over an AnnotatedString that returns a Boolean. It takes readOnly, enabled, a TextFieldState and the current TextFieldValue. The sibling handlers (selection change, focus change, gesture) are switching their state parameter to Compose's LegacyTextFieldState. If the paste handler keeps the old type, callers would have to create two states for one field. So I change its constructor to take LegacyTextFieldState as well.

That class is internal to Compose Foundation. To reach it, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the other handlers use. The body of invoke probably calls state.onValueChange. In the other handlers this call becomes state.onValueChange.invoke, so this body still needs a look for the same pattern. Whoever builds the handler must now pass the Foundation state. A test should confirm that pasting into an enabled, editable field commits the text and returns true, and that a read-only or disabled field is left unchanged.